Legal documents such as the Terms of Service are rendered from an HTML string. When that HTML contains a '#' (for example a link to a section of the same document) or a '%', the page comes out cut off or garbled, and everything after the '#' is missing. The full document should always display, whatever characters it contains.

loadHtml wraps the body in a minimal html/body document and calls webView.loadData with "text/html" and "utf-8". loadData treats the string as the payload of a data URL. A '#' therefore starts a fragment, so the rest of the document is dropped, and a '%' is read as the start of a percent escape. The terms begin with a link to one of their own sections, which is probably why most of their text never shows. I could percent-encode the special characters myself, but any character I overlook brings the problem back. Instead I encode the UTF-8 bytes as base64 and pass "base64" as the encoding, with the charset moved into the MIME type as "text/html; charset=utf-8". That leaves nothing in the document to be read as URL syntax, and non-ASCII text still decodes correctly.

WebViewFragment builds its document the same way, so it needs the same fix. Its delayed load should also skip its work once the fragment is no longer added. The test helper has to base64-decode the loaded data before searching it. The tests should look for text that comes after the '#', such as "lawful purposes", rather than the title, so that cut-off content makes them fail.